When the viewer builds the list of device files to fetch, the list it returns for the serial files is not the one we expect. With a file list that holds the list file, 0.bin and a few other .bin files, and only one of those others named in the set passed to the download task, the result should be the list file, then 0.bin, then that named file, in the device's order. A clean download should also raise no error event.

The download list comes from GenerateSerialsDownloadList inside DownloadAsync, a private method that takes the full DeviceFile array from the device. It works from the set of names and the flags and counts given to the DownloadAsync constructor. I still need to read that method and work out what the constructor arguments mean before I touch it. The case I care about is the list file, 0.bin, a.bin, b.bin and c.bin, with a set holding only "c.bin". The wanted result is the list file, 0.bin and c.bin. a.bin and b.bin must not appear, and the three entries should come in the order the device gave them.

The method is private, so I'll call it through Robolectric's ReflectionHelpers instead of widening its visibility for a test. That also keeps the check off the network download path. I'll compare the result with assertArrayEquals against the very DeviceFile objects I passed in. That pins both which entries are chosen and their order, and it shows the method returns the caller's entries rather than copies. It also catches duplicates, such as the list file being added twice.

The existing good-download test only looks at progress events and at the downloaded files. I'll add a check that no event there starts with "error". A fix to the list logic could easily fetch something extra or fail quietly, and this keeps a wrong list from passing while progress still reaches 100.